The activity test in UnityPlayerActivityTest uses raw integers where Android framework constants exist. It checks the banner container's gravity against 80 and calls onTrimMemory with 15 and 10. Nobody reading the test can tell what those numbers mean, and a wrong value would be easy to miss. The test should use the named platform constants so its intent is obvious, with no change in behaviour.

Right now the banner test reads the FrameLayout.LayoutParams gravity of the view with id R.id.container and compares it to the literal 80. The lifecycle test calls game.onTrimMemory twice, with 15 and then 10. These are the values of Gravity.BOTTOM, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW. So the assertions are correct, but they hide the meaning: a reader has to know that 80 means bottom-aligned and which trim levels are being exercised. I want to swap each literal for its framework constant so the test states its purpose directly.

This is purely for readability. The values passed and compared stay the same, so behaviour is unchanged and no production code needs touching. I'll add imports for android.view.Gravity and android.content.ComponentCallbacks2 next to the existing android imports. I could define local named constants in the test instead. I won't, because that would repeat platform values that already have authoritative names. I'll keep the order of the two onTrimMemory calls, critical before low, because anything the test checks about the log output after ShadowLog.clear() may depend on that sequence. That still needs a look. The test keeps pinning down that the banner container is bottom-aligned and that the activity handles both trim levels without trouble.